Two GUI tests copy the same block for stopping the program's System.exit, one in the "Programm beenden" test and one in the CSV upload error test. Each copy installs and then removes a SecurityManager. The catching should live in one place in the Gui test helper so each test just wraps the action. The helper should report the exit status so a test can assert on it.

Today Job5StartTest and Job28UploadTest each set up a SecurityManager whose checkPermission allows everything and whose checkExit records the exit and throws a SecurityException. Each test then runs its action, waits with Gui.warte and resets the manager in a finally block. One copy keeps only a boolean. The other keeps the status and also aborts the test through Assumptions when setSecurityManager throws UnsupportedOperationException. I'm moving this into Gui as a static method that takes a small functional interface whose method may throw. It records the status in an int array starting at -1, waits until the status is non-negative, and returns it. That lets the upload test assert the status equals 1.

In the helper, the action runs inside the try block, so a throwing step still clears the manager. I'm dropping the Assumptions fallback. The @SuppressWarnings("removal") annotations and the Permission and AtomicBoolean imports leave the tests. The upload test now checks its message after the exit has been caught. The tests should confirm that the save files exist after "Programm beenden" and that a malformed CSV row leads to exit status 1.